When the mask's timer runs out, the mask should come off by itself, just as it does when the player presses the mask key while sneaking. Right now the only way to take it off is to actually hold sneak and press the key. The per-tick timer logic has no way to ask the mask key procedure for the "take off" branch unless the player happens to be sneaking. The expiry should run the same removal path, with the same messages and cleanup, whatever the player is doing at that moment.

The mask key procedure takes only world, position and entity. It picks direction from entity.m_6144_(), the sneak check. When visored_unlock is set, a press without sneaking turns the mask on if visored_ON is false. A sneaking press takes it off if visored_ON is true, and does nothing silently otherwise. A tick handler that wants to end the mask once visored_timer reaches 0 cannot force the removal branch, because the branch depends on the player's live sneak state. I don't want to copy the removal code into the timer either, since the two would drift apart.

So I'll add an overload that takes the sneak flag explicitly. The existing signature will pass entity != null && entity.m_6144_(), which keeps every current key-bind caller behaving exactly as before. The null guard stays inside the new method, so passing false for a null entity is harmless. Both branch tests will read the parameter instead of calling m_6144_() again. As a side effect, one press sees a single consistent value. The timer then calls it with true when visored_ON is set and the timer is at or below 0. A test should check a few things. An expired timer with the player standing removes the mask. The old entry point still follows actual sneaking. A forced sneaking call with the mask already off does nothing and shows no message.